The trade inquiry screen's default date range is meant to cover the whole of today, but it seems to stop short of the last hour. Recharges made late in the evening would then be missing from the list. The default range should run to the very end of today.

Of the results, the existing trade test checks only that the list shows one row with the right number and status. Nothing pins down the range the inquire fragment receives, so an early end time would go unnoticed. The range reaches the fragment in R.id.ll_pay_flow_inquire through its arguments, under the key "to". The code that builds that default probably computes the end boundary wrong, perhaps an off-by-one on the hour. I still need to find where it is built and check it.

I'll fix the end to be today's date followed by 23:59:59. The test will read the fragment's arguments and compare "to" with String.format("%tF 23:59:59", Calendar.getInstance()). It checks the arguments directly rather than trying to create a late-evening record. One edge case: a run that crosses midnight could see a different date between the fragment and the assertion, but that is rare enough to accept.